The view binding helpers (visibility, debounced click, clearing edit focus) are now called across the binding implementation classes as extension functions on the view. This binding still calls them in the old form, with the view passed as the first argument, so it no longer matches the helper signatures and is out of step with the other bindings. It should be updated so it compiles and reads like its siblings, with no change in behaviour.

In the binding's executeBindings path, several dirty-flag blocks call free helpers with the target view first. setVisible takes container, setDebouncedClick takes imageView1, imageView and imageView2 with their view-model callbacks, and clearEditFocus takes searchEditText. The other binding classes are moving to receiver-style calls such as container.setVisible(...) and editText.clearEditFocus(...), so these helpers are probably now extension functions on View or EditText. If so, the argument-first form either breaks the build or no longer fits the shared signatures. The fix is to rewrite each call with the view as receiver and keep its argument. I could add top-level wrappers that keep the old call shape, but that would leave two ways to call the same helper, and the sibling bindings are already converging on the extension form.

The dirty-flag masks, the order of the calls and the values passed stay as they are. The direct setVisibility call with the page size, TextViewBindingAdapter.setText and setmCurrentIndex on the index bar are not helpers of this kind, so they stay untouched. Nullable callbacks and Booleans should pass through the same way. I still need to confirm that the extension receivers accept these view types. A test that checks bound visibility, click callbacks and focus clearing should give the same results as before.